The chat list reducer no longer compiles against the reworked chat list action model. The sealed action class has renamed its cases, for example User, Chats, Request and ChatRemovingState instead of the old "…Action" names. The view model now emits those cases. The reducer still matches on the old names, so the build breaks. The reducer needs to handle every current action case with unchanged state behaviour, so that the chat list screen builds again and keeps tracking users, chats, removals, dislikes and NSFW preferences as before.

Today ChatListReducer.reduce switches on ChatListAction.UserAction, ChatsAction, RequestAction, ChatRemovingAction, DislikeProgressAction, UserChangeAction, NsfwPreferenceAction and AcceptedNsfwPhotosAction. The action hierarchy has moved to new names. The view model now sends ChatListAction.Chats and ChatRemovingState, and the action class declares User, Chats and Request. The reducer's branches therefore point at types that no longer exist. The `when` is exhaustive over a sealed class, so any missing or stale case is a compile error rather than a silent fallthrough.

The fix is to rename each branch to its new counterpart: User, Chats, Request, ChatRemovingState, DislikeProgressChanged, UserChange, NsfwPreferenceStateChange and AcceptedNsfwPhotosChange. The bodies stay as they are. I am deliberately not touching semantics. A non-null removal state still adds or replaces the chat's entry in deletingChats, and null removes it. isSending still adds or removes the userId in disLikesInProgress. The UserChange branch still updates only a user already present in randomLikesUsers and otherwise returns state unchanged. I could remap fields at the same time, but the field names the reducer reads (currentUser, chats, request, chatId, state, isSending, userId, feedUserChange, nsfwAllowed, acceptedPhotos) probably still match the new data classes. I need to check the ones not visible in the action file.

The payload types moved too. User now carries CurrentUser2 and Chats carries List<DirectChat>. ChatListState's currentUser and chats fields probably need matching type changes, or copy won't compile. A test should feed each action through reduce and pin the outcomes. In particular it should check that a ChatRemovingState with null clears the entry while RemovingNone keeps one. It should also check that an unknown user id in UserChange leaves the state untouched.